The login module's bindings don't agree on what to call the whole-object change id. The edit-address binding already refers to the conventional `_all` name, but the module's `BR` class doesn't provide it, so the code won't build. Every binding should use one consistent id name so it compiles and dirty tracking keeps working.

Each `onChange…` handler here compares `fieldId` against the whole-object id. On a match, it sets its dirty bit inside a `synchronized` block and returns true. For any other id it returns false. `ForgetPswBinding` uses `0x1L` for the phone clear visibility and `0x2L` for the phone. Today `BR` defines that id as `ALL = 0`, next to `viewModel = 1`. Most bindings reference `BR.ALL`, but `EditAddressBindingImpl` already compares against `BR._all`, and that name doesn't resolve.

I could point the edit-address binding at `ALL`. I'd rather rename the constant to `_all`, because that is the name data binding conventionally uses for this id. The value stays 0, so the handlers behave exactly as before. The rename touches the references and comments in ForgetPsw, Register, Verification, SetPsw and Login, and a comment in EditAddress. Other modules' `BR` classes probably still need a look. A test should check two things: fieldId 0 sets only that handler's bit and returns true, and `viewModel` (1) returns false with the flags untouched.